In the geocoding screen, tapping the current-location button can crash the app when the location component exists but has not been activated yet. This happens, for example, before permissions are granted. A location update that carries no last location can also crash it. The button should do nothing in these states, and the camera should only move when a real location arrives.

Right now `onButtonCurrentLocationClicked` only returns early when `locationComponent` is null. A component object can exist without being activated, probably because permission was refused or the map style is not ready yet. Using it in that state throws. The fix is to also bail out when `isLocationComponentActivated()` is false. I'd rather guard at the click than try to activate the component from the button, because activation belongs to the permission and style flow and should not be repeated here.

In the `LocationEngineCallback`, `onSuccess` checks that `result` is non-null. It then stores `result.getLastLocation()` into `mLastLocation` and calls `getLatitude()` on it. A result can hold no last location, so that path hits a null dereference. Checking both `result` and `getLastLocation()` keeps an absent fix from replacing `mLastLocation` and stops `animateCamera` from running. Tests should cover tapping the button before activation with no crash, and a success callback with no last location leaving the camera untouched.